The generated data-binding implementation for the home fragment layout refers to a lifecycle holder type by the unclear name `m` from `android.arch.lifecycle`. That name is not the real lifecycle API, so the code is hard to read and probably does not match the view model's declared observable. The new-leads count should be typed as `MutableLiveData<Integer>` everywhere it appears, so the binding compiles against the real library and still reacts to changes in that count.

Today `HomeFragmentLayoutBindingImpl` imports `android.arch.lifecycle.m` and uses `m<Integer>` in three places. The first is the cast in the field-change switch for local field 2. The second is the parameter of `onChangeModelNewLeadsCount`, which sets dirty bit 0x4L when fieldId is 0. The third is the local `modelNewLeadsCount` declared in the bindings method. The type name is unclear, and it is probably not the lifecycle type the view model exposes. I will swap the import and those three uses for `MutableLiveData<Integer>` and keep the generic argument. The cases backed by `ObservableField` and `SingleLiveEvent` and the dirty-flag logic stay the same.

I could add an alias or a thin wrapper type named `m`, but that would keep the confusion alive. Naming the real class is the cleaner fix. The cast has to agree with the type the base binding and the view model declare for the new-leads count, and I still need to check that. Other binding implementations in this package use `m` the same way, for example the toolbar, app-settings, help-support and lead-profile bindings. They need the same rename, including fully qualified `android.arch.lifecycle.m` uses and nested generics such as `List<HelpSupportFaqs>`. A test should confirm that the package compiles. It should also check that a change on local field 2 with fieldId 0 sets 0x4L and returns true, and that any other fieldId leaves the flags alone.